The click listener for the member action popup in member management has a name, PopupItemClickListener2, that says nothing about its purpose. Readers can't tell what it handles. It should have a name that reflects its role, so the popup code is easier to follow and maintain.

In MemberManagementFragment, when the member action popup is shown below the role list, the horizontal list view inside it gets its item-click handler from PopupItemClickListener2. That handler is built from the fragment, the menu, the selected memberInfo and the popupWindow. The numeric suffix gives no hint that this class handles taps on member actions. The neighbouring PopupTouchListener2 has the same kind of unclear name. I am limiting this step to the click listener and renaming it MemberPopupItemClickListener. I am not adding a new class or wrapping the old one, because a rename keeps the behaviour identical and leaves no duplicate to drift.

The constructor arguments and their order stay the same. Only the import and the instantiation in this fragment change here. The class itself has to be renamed in its own file, and any other place that refers to the old name still needs a look so the build holds. No behaviour changes, so the check is that the project compiles and that tapping an action in the member popup still triggers the same operation.